When a navigation event targets the page just below the top, BaseActivity assumes the activity stack holds at least two entries. If only one activity is alive, reading the second-from-top entry crashes the app. Such events should simply be ignored when no activity sits below the top.

Both event handlers in BaseActivity, the navigate one and the one near loginWithWechat, handle targetBelowTop by fetching ActivityTracker's activity list and comparing the entry at size() - 2 with this. That index is only valid when the list has two or more entries. With a single activity it becomes -1, and with an empty list it becomes -2. Either way the list access throws instead of the method returning. That can happen when the event fires right after launch, or after other activities have finished.

The fix I'm going with is a size guard. When the list has fewer than two entries, no activity can be "below top", so the handler returns early, the same as when the entry there isn't this. I'm putting the size check first inside the same condition so it short-circuits before the index lookup. The non-targetBelowTop branch stays as it is. Tests should cover lists of size zero and one, where the handler returns without throwing, and a list of two where this is at index 0, where the handler proceeds.